DialogHelper builds its dialog through short, unclear member names on AlertDialog (a, d, g) that the published AppCompat API does not have, so the widgets code does not build. It should use the real builder and dialog calls and keep showing dialogs as it does today.

Right now DialogHelper dismisses any earlier dialog. It then builds a new one with AlertDialog.a, using the dialog_common_theme style. It passes cancelable through d(), gets the dialog from a(), sizes the window, and attaches the inflated layout with g(). None of those members exist on androidx.appcompat.app.AlertDialog or its Builder, which is why compilation fails. The matching public calls are Builder, setCancelable, create and setView. I map each one over directly instead of building a different helper, so the theme, window gravity and size, and order of calls stay as they are. The later dialog.setCancelable(true) and its comment are a separate question, and I leave them for now.

The same pattern appears in BottomMenuDialog, CenterDialogFactory, LoadingDialog and CenterDialogUtils. LoadingDialog and CenterDialogUtils also need the R$id, R$layout and R$style imports replaced with R, and any other callers still need a look. A test should show that the module compiles, and that a dialog from DialogHelper appears with the given layout and the height from the call.